Two network checks in Utils leave their HttpURLConnection open after they read the response code. One is the internet reachability probe and the other is the HEAD availability check against the production API. Over repeated checks the open connections can pile up. Each check should release its connection once it has the result, and its answer should stay exactly the same.

The internet check opens an HttpURLConnection, sets "Connection: close" and a 1500 ms connect timeout, connects, and returns whether the response code is 204 with a content length of 0. The API availability check does a HEAD request to MySightApi2.URL_PRODUCTION and reads the response code. Neither one calls disconnect(), so the connection object and probably its socket stay alive until garbage collection. These checks probably run often, so that adds up.

The smallest fix is to compute the result first, then disconnect, then return it. I don't put the disconnect in a finally block. On the IOException path the connection may never have been established, and both methods already deal with failures their own way: the first logs and falls through, and the second faults the task as its comment says. So the exception paths keep their current behaviour. A test should check that the boolean and response-code results are unchanged and that disconnect is called after a successful read.